The package details fragment and its sibling package fragments override the binding inflater as a function. The base binding fragments are moving to an overridable property instead. These fragments need to match so the details screen, transport page and policy page still compile and inflate their bindings.

TelviRenPackageDetailsFragment extends BaseBindingFragment2 and supplies its view binding by overriding getBindingInflater() to return LocalHajjPackageDetailsBinding::inflate. The base classes probably now declare bindingInflater as an abstract property, so the function override stops matching. I am switching it to an overridden val bindingInflater with a getter that returns the same reference. The inflated layout does not change. The transport and policy fragments get the same treatment, one keeping the explicit function type and the other leaning on inference.

I use a getter rather than a stored val on purpose. A stored property would be initialized during the subclass constructor, and the base could read it too early. The getter avoids that ordering risk. I still need to check that BaseBindingFragment2 really exposes the property and that no other subclass still overrides the old function. A test only needs to confirm the details screen inflates and its views bind as before.